Several things in the chat screens go wrong.

A pull-to-refresh that fails, for example after the doctor is kicked offline, leaves its spinner open. Loading history writes message text to the log. A recycled voice row whose new voice is still downloading keeps playing the message it showed before, and a late download can attach a listener to the wrong row. After the patient leaves a video call, the waiting view shows leftover text. Two fingers that start almost together make the picture viewer jump in zoom. A sent picture does not reach the patient's unread count.

All of these should behave correctly, and tests should cover each one.

The voice row is the case I can reason about most concretely. In SetVoiceElem, when the sound file at FileUtils.getSoundDir() plus the group id plus the uuid does not exist yet, the code starts downloadSound. Only in onSuccess does it set VoiceDeal listeners on both layoutVoiceLeft and layoutVoiceRight. RecyclerView reuses holders, so a row that showed an already-downloaded voice keeps that old listener while the new download runs. Tapping it plays the previous message. Worse, if the row is rebound again before the download ends, onSuccess attaches listeners for a message the row no longer shows.

I have two things to fix in that class. First, clear both listeners as soon as a download is needed, so the row is silent until its own file arrives. Second, remember which message the row is bound to, using a tag on itemView set during init. The callback then captures that tag and returns early if the row's tag has changed by the time onSuccess runs. Comparing by reference is enough, because each bind sets the current message object. I prefer this to cancelling downloads, which the callback API probably does not offer, and to holding a position index, which shifts as items are inserted. One edge case is a rebind to the same message while its first download is still running. Both callbacks then pass the check and set equivalent listeners, which does no harm.

The test for this records a voice and waits until the last row's right layout has a listener. It then deletes the files named with the sound directory's name plus "30001" from that directory's parent, since the path is built by string concatenation. Next it rebinds the holder at position 2 to item 1. It should assert that no listener is present right after the bind, and that one appears once the download completes.

The other fixes probably sit in code I still need to look at. For the failing pull, the error path of the history load probably never tells the refresh layout to finish. The test kicks user "10001" offline, pulls by 400, settles, and expects the header child's height to be back at 0. The logging check asserts that no log line contains "第55条", which suggests some history path logs message bodies; I need to find it and drop the content from the log call. In the video view, the waiting state should read exactly "等待 本人" after the patient exits, instead of only starting with that text. Something probably leaves a stale label visible or fails to clear it, and the assertion should become an exact match.

For the picture viewer, a pinch that starts with the fingers very close together probably divides by a tiny starting distance and produces a huge scale. I want a minimum starting spacing below which no zoom happens. The test puts the second finger down 5 pixels from the first, moves it to 200 pixels apart, and expects the image width to be unchanged. Sending that test needs a two-pointer MotionEvent helper, because the existing touch helper builds only single-pointer events.

Finally, after picking a picture the test should read the unread count for "30001"/"20001" before the send and expect it to be one higher afterwards. That confirms the image message is stored on the patient's side as well. The send path probably skips that step for images, and I still need to check how text messages do it and mirror that behaviour.